BaseActivity keeps every subclass's context in one shared static field. After the activity that set it is destroyed, that field still points at the dead activity. Nothing can free it, and later code may use a stale context. A destroyed activity should no longer be held there.

Right now onCreate stores the activity in the protected static context, and bindContext can overwrite it. Nothing ever clears it. So after the last activity that set it finishes, the static keeps a finished Activity, its window and its view tree reachable for the life of the process. Anything that reads context later gets an activity that should not be used. I'll override onDestroy and null the field before calling super.onDestroy().

I'll clear it only when context == this. Clearing it unconditionally would be wrong. Another activity, or a bindContext call, may have replaced it since, and destroying an older activity must not wipe the newer one's reference. One consequence is that context can now be null once the owning activity is gone. Callers of context probably need a look to see whether they assume it is non-null. A test should destroy the activity that owns context and check the field is null. It should also check that destroying a different activity leaves a newer context untouched.